The response data classes spell out every hashCode step by hand as "(running + field.hashCode()) * 31". The same arithmetic is repeated across many files, so it is tedious to read and easy to get subtly wrong when a field is added or reordered. I want that repeated string-field and list-field step written in one shared place and reused everywhere, so hashCode bodies read as a plain sequence of fields. Every hash value must stay exactly the same, because equality and hashing behaviour must not change.

In this file's nested hashCode, each non-null String field (date, id, image, source, thumbnail, title) is folded in by adding its hashCode to the running value and then multiplying by 31. The video list is folded in the same way. likes is null-checked, and rel, resolution and views are folded in differently, with the field hash written first or views added without a multiply. The same step appears in the sibling response classes and in the model classes, so it is worth pulling into one small helper for strings and one for lists. Each takes the value, the running hash and the multiplier, and returns (hash + value.hashCode()) * multiplier.

I keep the multiplier as a parameter rather than fixing 31, so call sites still read like the arithmetic they replace. I leave the likes line, rel, resolution and the final views addition as they are. Likes needs its null check. The others do not fit the helper's argument order or end with no multiply, and forcing them in would change the expression or hide an asymmetry. Both helpers dereference their argument directly, exactly as the current code does, so null handling does not change. A null in a non-nullable field still throws.

Because the integer arithmetic is the same, overflow behaviour is too. The list's order-sensitive hash is still passed through. A test should build a fully populated instance and check that hashCode equals the expected value computed by hand. Another test should check that two lists holding the same variants in a different order still hash differently.